The profile topic list fragment still goes through the old `support.util.AppHelper` helper for event-bus registration, analytics reporting, JSON caching and toasts. Other profile screens and the login helpers are being moved onto the shared `common.util.AppUtils` utility, so this fragment falls out of step. It keeps the codebase tied to a helper we want to retire, and it splits one behaviour across two entry points. The fragment should use the shared utility for all of these calls, with the same behaviour as today: the same event names and parameters, the same cache keys and format, and the same error toast.

The fragment calls `AppHelper` at several points in its lifecycle and data flow. In `onCreateView` it registers itself on the event bus, and in `onDestroyView` it unregisters before calling super. Both the pull-to-refresh/load-more callbacks and the `TopicListView` page callbacks report a "PROFILE_ACTION" event, with "action" set to "refresh" or "loadmore". When it reads from the cache it deserializes a `List<Topic>` from `DataStore` under "ProfileTopicList" plus the user id. After a successful first page, and only while `isInHomePage()` holds, it serializes `result.topicList` back under that key. On failure it shows the error message in a toast.

I need to move this class off `support.util.AppHelper` because the sibling profile classes are switching to `common.util.AppUtils`. That includes the question list fragment, the fans and follow lists, and the other-profile settings screen. Leaving this one behind would keep the old import alive and mix two helpers in one package. This is a straight migration, not a behaviour change, so each call maps to its counterpart. `registerEventBus` becomes `ensureEventRegistered`, `unregisterEventBus` becomes `unregisterEvent`, and `reportEvent` becomes `trackCustomEvent` with the same three string arguments. `fromJson`, `toJson` and `showToast` keep their names on the new class. The sibling files use exactly these mappings, so I am following an established pattern rather than inventing one.

I could keep `AppHelper` as a thin facade, but that defeats the point of retiring it. I could also inline the underlying event bus or Gson calls, but that would scatter library details that the shared utility exists to hide. Using `AppUtils` directly matches the other screens.

A few details matter. The cache is written by `toJson` and read by `fromJson` with a `TypeToken<List<Topic>>`. Entries already on disk were written by the old helper, so `AppUtils` should produce and parse the same JSON form. Otherwise `showingCache` might show nothing or fail on first launch after the update. That probably holds if both wrap the same serializer, but I still need to check. Registration is now named "ensure", which suggests it tolerates double registration. Its unregister pair is also worth checking, so that repeated `onCreateView`/`onDestroyView` cycles in a pager behave as before. The toast here uses the single-argument form, unlike the question fragment's three-argument call, so I keep the one-argument overload.

Only the import line and the call sites change. `DataStore`, `Logger`, the cache key strings, the `isInHomePage()` guard and the page arithmetic stay as they are. Other files still to migrate elsewhere need the same treatment, but this class only needs its own import and call sites swapped.

For testing, I want to pin down four behaviours. Opening and closing the fragment should register and unregister it with the event bus without errors. Refresh and load-more should each emit "PROFILE_ACTION" with the right "action" value. A first-page load in the home page context should write a cache entry that a later open reads back as the same topics. Cache written before the migration should still load. A failing request should show the error message toast and report the load as unsuccessful to the list view.